The Lighten config flag providers, such as the pie-decode flag, implement an unclear interface, qf2.a_2, through a method named c(). That means Kotlin callers can't use them as ordinary zero-argument functions. They should behave as standard Kotlin Function0 suppliers, with no change to the values they return.

EnablePieDecodeProvider is a singleton Lambda<Boolean>. Its c() method looks up the ILightenConfigOutService through ConfigServiceLocator.getService() and returns service.n(), or null when no service is located. The only odd part is the contract it exposes: qf2.a_2 with a method c(). Callers expecting a Kotlin () -> Boolean can't take it directly. Lambda is already Kotlin's base class for function objects, so implementing kotlin.jvm.functions.Function0<Boolean> and renaming c() to invoke() is the natural fix. Wrapping it in an adapter would only add another layer.

The body stays the same, including returning null rather than false when the service is absent. The sibling providers (EnableOptProvider, LocalTestProvider, InitializedProvider, TrimMemoryProvider and the rest) follow the same pattern and get the same treatment. Any call sites that still invoke c() or type against qf2.a_2 need a look. A test should check that invoke() returns service.n() when a service exists and null when none does.